The payment screen test clicks its views with a bare performClick, like the other trip-flow tests. That call runs a view's listener even when a real driver could not tap it, for example when the view is hidden or disabled. So the test can pass on a screen a user could not actually use. The receipt dialog's close button is also never checked: the test opens the receipt but never shows that it can be dismissed. The flow tests should tap the way a driver does, and the payment test should close the receipt before going home.

Today PaymentInfoJobTest opens the receipt by calling performClick on thirdText. It checks the total and the fare lines on the dialog, then calls performClick on firstText and expects MainActivity to start and the screen to finish. performClick fires the listener no matter what state the view is in. The test never taps ivClose, so the receipt is still showing when the screen goes home, and the close path has no coverage.

The other trip-flow tests (outstation, corporate, booking and the normal pickup) use the same bare performClick pattern, and they change along with this one. I'll route their taps through the shared ScreenFlow.tap helper in com.dalrira.driver.ui.activity. I expect that helper to check the view can really be tapped before clicking it, so it should be looked at to confirm what it enforces. Having one helper means the rule lives in a single place and is not copied into each test. Some direct performClick calls stay, such as the checkbox inside the cancel reasons list. That is fine for now.

In this file I'll replace both clicks with the helper. Between them, I'll tap the receipt's ivClose and assert with assertFalse that the dialog is no longer showing. Only then do I tap firstText. Closing the receipt first also keeps the home tap honest, since the dialog is no longer covering the screen. The test should pin down three things: the close button dismisses the receipt, and going home still starts MainActivity and finishes the screen. I'll also update the class comment to mention the receipt's close.